The field on PredictionsFloatingHeader that records whether the header is hidden has an unreadable name, Pn8cEB5fCjh2NWT. That makes setHeaderHidden in FallbackAppsSearchView and other callers hard to follow. The field should get a descriptive name, with no change in behaviour.

Today setHeaderHidden takes the floating header from allAppsContainer.dRgzqb20Pyfmxd. If the header is non-null and its hidden flag differs from the requested value, it stores the new value in Pn8cEB5fCjh2NWT. It then does the same comparison and store on the PredictionRowView's OSXafOAhKesL7UJgDSPEMQ. The header flag's name says nothing about its purpose, so the check and the write are opaque to anyone reading the code. I'm renaming that field to headerHidden. It matches the method and parameter naming and clearly means "header is hidden".

I'm renaming only this field for now. The container and predictions fields are left as they are, which keeps this step small and reviewable. The declaration in PredictionsFloatingHeader has to change, and so does every other read or write of the field. I still need to search the project for those, since a missed reference won't compile. Behaviour should be identical: the null check and the "only act on change" guard stay the same. A test should confirm that toggling hidden updates both flags, and that repeating the same value leaves them untouched.